The touch handling in ClickOrExpandListener compares the motion event's action against a bare 0. That makes it hard to tell that only the initial press is meant to act. The check should read as the touch-down action, with no change in behavior, so maintainers can follow it at a glance.

Today onTouch tests whether motionEvent.getAction() equals 0. If it does, it opens the link via LinkOpener when AdChoicesView is expanded and has a non-empty link URL, or it expands the view when AdChoicesView is not expanded. A second check against 0 sets consumed to false for every other action. The value 0 is MotionEvent.ACTION_DOWN, so swapping in the named constant in both comparisons keeps the behavior identical while making the intent obvious. The existing comment already says only ACTION_DOWN acts and is consumed, so the code will finally match it. I'm keeping the two separate comparisons rather than restructuring into an if/else. The goal is readability without touching control flow.

This is part of a wider pass replacing literal numbers with framework constants. Elsewhere that means CENTER_IN_PARENT, VISIBLE and GONE, and named dependency constants in the interstitial adapter. A test should confirm that a down event returns true and triggers expand or link opening, and that an up or move event returns false and does nothing.